The sync screen still points at things that have moved or are named wrongly, so it does not line up with the rest of the app. It reads the default push status from the Firebase messaging service class, even though token syncing now happens elsewhere. It calls a Play Services availability check by a name the API does not offer. It also builds the list of log events to upload as an untyped list, so a wrong item would only show up at runtime. The screen should build cleanly, show the Play Services error dialog only when the user can fix the error, and send exactly the same events as before.

At the moment, SyncDataActivity asks the Play Services availability instance whether a non-zero result code can be fixed by the user. If it can, the activity shows the error dialog with request code 1. When the code is 0 and a registration id is stored, it syncs the token, taking the status code from MyFirebaseMessagingService.defaultStatusCode. The check is called isUserRecoverableError, but the API exposes isUserResolvableError, so I'm switching to that. The skip-and-show logic for non-zero codes stays as it is. Token syncing for login already goes through EventLogUtils.syncRegistrationToken rather than the messaging service. The default status should therefore come from the application class as MyApplication.defaultStatus, and the messaging-service import goes away. I still need to confirm that this property exists and holds the same value the old constant did.

The upload list in the sync step is an ArrayList<Any?>. It is filled from EventLogUtils.buildLogEvents and, for an ELD-compliant driver or a vehicle allowed to malfunction, from collectEventModels. collectEventModels gets the last log cast to LogBase? and a recentEvents list typed as AbstractList<*>. I'd rather type these than keep wildcards and casts, so the list becomes ArrayList<EventModel> and recentEvents becomes AbstractList<Event>. That needs imports for EventModel and app.event.Event. It also only compiles if findRecentEventsList, buildLogEvents and collectEventModels really use those types. I need to check their signatures in EventLogUtils and adjust them if they still use Any or star projections. Whatever reads this list further down probably benefits from the typed elements too.

The edge cases stay the same. The sync work only runs when realmQuery is non-empty. The event models are only added when currentVehicleId is not UNSET_VALUE. An empty or null registration id still skips the token sync. A test should check three things. The error dialog appears only for resolvable codes. The status code passed to the token sync equals MyApplication.defaultStatus. The list of events built for a given realm state has the same contents and order as before the typing change.